In the APK channel reader, the local variable named `centralDirectory` holds the central directory's byte offset taken from the end-of-central-directory record. It does not hold the directory itself. The name misleads anyone checking the signing-block arithmetic. Rename it so the offset calculations read correctly, with no change in behaviour.

The method locates the end-of-central-directory record and reads four bytes at `eocd + 16`. It masks them to an unsigned long and stores the result in `centralDirectory`. That value is a file offset. It is compared against 32, the 24-byte footer is read just before it, the block start is derived as that offset minus `blockSize` minus 8, and the scan end is that offset minus 24. Every use is positional arithmetic, so a name like `centralDirectoryOffset` says what the value is. That makes the bounds checks easier to verify. This goes with similar readability cleanups elsewhere, such as the renames in `IT` and `NDKHelper`.

This is a rename only. The masks, the `< 32` guard, the magic comparison, the `blockSize < 24 || blockStart < 0` check and the loop bound stay exactly as they are. I am not touching the subtraction order or the thrown "damaged APK signing block" message. Existing tests that read channel data from a signed APK, and that return null for an unsigned APK or a bad magic, should pass unchanged. That confirms nothing moved.